Once a user leaves or deletes a chat room, it stays hidden in the chat list forever. Later room syncs never bring it back, even after another member adds the user again and writes a new message. A room with newer activity should reappear in the list.

Right now `save` in `ChatRoomReference` writes the entity's values over the stored row. The documented rule is that the user's "deleted from the list" flag keeps its stored value unless the server says the room is deleted. So a room marked deleted locally stays deleted when later syncs report it as live, and a re-added room with a new message never shows again. I want to keep that rule for plain re-syncs of the same state, because the tab's next sync must not revive a room the user just left. I'll add one exception: if the incoming entity is not deleted and its `getUpdateTime()` is strictly later than the stored `update_time`, clear `deleted` before the normal update.

The comparison has to be strict. An equal timestamp means nothing has changed, so the room stays hidden. The reset runs inside the same transaction. When the room is missing, the update is a no-op and the insert path handles it as before. I still need to check that `toValues` writes `update_time`, so the next comparison uses the new value. I also need to check that the server actually bumps the update time when a member is added or a message is posted.

The test should cover the full sequence. Leaving the room hides it, and a pause/resume sync keeps it hidden while the stored row stays deleted. Then the other member adds the user back and writes a message, and after the next sync the room shows again.